The class that reads the updates properties file is named UpdateFilteReader, which is a misspelling of "File". The name turns up in every fix-update method and in tests, and it looks careless and is hard to search for. Correct the spelling throughout with no change in behaviour.

Today GetAvailableUpdatesMethod declares bpmUpdatesFile as an UpdateFilteReader. It builds one from bpmUpdatesFileStr when the file exists. Otherwise it builds one with the three-string constructor, putting launchpadUpdateSiteStr in the third slot. The misspelling is only in the type name. Logic such as the empty-launchpad fallback, which puts the live site under the key "" and sets defaultingToLiveSite, does not depend on it. I rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for one thing, and nobody outside the project needs the old one.

A rename breaks every reference, so the other users have to change together: the class declaration and its four constructors, GetAvailableIFixesMethod, GetAvailableFixPacksMethod, GetAvailableRepositoriesMethod, AbstractFixUpdate, and RulesTest. The source file has to move with the class. The existing RulesTest parsing check should still pass under the new name. Its assertions on getFixPacks, getFixes and getLaunchpadFixes pin down that parsing is unchanged.